In RegisterFragment, some comments name things that don't exist. One says "logoOnly" where the code reads SdkConfig's showLogo. Another says the code is passed to "onRegister" when the host method is register. Two call sites also copy the weak listener into a throwaway local before calling it. Readers get misled about what the code does, so the comments should match the real names and the calls should be easier to read, with no change in behaviour.

RegisterFragment sets the logo and title visibility from SdkConfig.getInstance().showLogo. Exactly one of the two is VISIBLE and the other GONE. The comment above that code calls the setting "logoOnly", a name that appears nowhere else here. Further down, codeStr stays null when regMailVerify is off, and the comment says it goes to onRegister. The call it feeds is actually lazyReg?.register. The email-code path and the register path both store listenerRef?.get() in a local named lazyReg and then safe-call requestEmailCode or register on it. The local adds nothing. The fix is to rename the comment references to showLogo and register, and to chain the safe calls directly.

I'm keeping the weak reference and the null-safe chain, not adding an early return or a non-null assertion. A detached or collected host should still make these actions silent no-ops. The chained form gives the same result when listenerRef is null or its referent is gone, and it still passes email with 1, and emailStr, passwordStr and codeStr, unchanged. Sibling fragments have similar comment drift, so they get the same name-matching cleanup. There is no behaviour to test. A check that a null listener causes no crash and that register receives a null code when mail verification is off should still pass.